Routes cannot be compared by value: two routes with the same addresses and ports count as different objects. A parsed mDNS record can't be checked against the original, and the registry can't tell an unchanged route from a changed one. Setting a port without also marking it as set is also error-prone.

Today `Route` has a copy constructor that clones `portsSet`, and a `read` that fills fields from the protocol. It has no value equality, so anything comparing routes falls back to identity. Callers also have to remember to flip `portsSet[0]` or `portsSet[1]` whenever they assign `unsecurePort` or `securePort`. If they forget, the port is probably not treated as present when the route is written. I add `setUnsecurePort` and `setSecurePort`, which assign the port and mark its flag together, the same way `ServiceInfo` is getting setters for its `isSet` fields.

For equality I compare `ipv4`, `ipv6`, `hostname`, `macAddress` and both ports, using `Objects.equals` so null addresses are handled. `portsSet` is left out of the comparison. `hashCode` hashes only `ipv4`, `ipv6` and the two ports. That subset stays consistent with `equals`, because routes that are equal always agree on those fields.

Tests should check two things. A route rebuilt from an mDNS record must equal the one it came from. The registry must treat a route with a different port or address as a change.